The poll filter toggle handler still uses the old CategoryViewModel API. It writes selected poll types into `pollsResultState` and reads titles via `getText()`. The view model now keeps the chosen polls in `selectedPolls` and exposes `text` as a property on ItemState, so this handler needs to follow the current names.

FilterTypeToggleHandler runs when a poll-type item is toggled. When the item is checked, it adds the item's title to `viewModel.pollsResultState` if that title is not already there. When the item is unchecked, it removes the title. The category view model is being reshaped around clearer names. Selected poll filters live in `selectedPolls`, and ItemState exposes `text` as a property rather than `getText()`. Sibling handlers such as FilterToggleHandler and SortTypeSelectHandler are moving to `item.text` at the same time, so this one should match them.

The behaviour stays the same; only names change. The contains check still prevents duplicate titles, and unchecking still removes the title. The KDoc should name `selectedPolls` so it doesn't point at a field that no longer holds this state. I still need to check that `selectedPolls` is a mutable list on the view model and that nothing else reads `pollsResultState` as the poll filter. A test should confirm that checking the same item twice leaves exactly one entry and that unchecking clears it.